The recommended-coupon request on the confirm-order screen builds its per-shop parameters as loose, nullable maps and then force-casts them to the type the model expects. Nothing checks that cast, so a wrong or missing field only shows up later, if at all. I want these parameters strongly typed so mistakes are caught when the code compiles.

Right now `CouponDataRequestMapper.apply` reads the `NewConfirmBean` from `initConfirmDataLiveData` with `!!`. It fills a `MutableList<Map<String, Any?>?>` from `shopList` and hands it to `confirmModel.getRecommendCoupon` through a cast to `MutableList<MutableMap<String, Any>>`. Generics are erased, so that cast never checks the element types. Null entries or null values pass through as if they were non-null. The compiler can't tell whether each map has the keys the coupon endpoint needs.

I'll type the list with the existing confirm-order bean from the confirmorder bean package. The loop then builds beans instead of maps, and the cast goes away. Just silencing the warning would keep the same blind spot. Changing `getRecommendCoupon`'s parameter type is probably needed as well, and its callers and the request serialization still need a look.

Some behaviour should stay the same:
- a null `shopList` still sends an empty list
- the flag is still 2 when `isConfirmPost` is true and 1 otherwise
- the `!!` still throws when the live data is unset

A test should pin down that each shop yields one bean with the expected fields, that a null shop list gives an empty list, and which flag is sent.